The camera-denial dialog handler assigns PrivacyWebViewActivity.Companion to a local variable it never reads, and imports that class only for this purpose. This dead code adds noise and a needless dependency. The handler should keep denying the request and logging the origin, without the clutter.

Today onClick in this handler assigns PrivacyWebViewActivity.Companion to a local named companion and never reads it. Then it calls request.deny() and logs the denial with the origin through ZaltaNex.INSTANCE.logDebug. The assignment does nothing useful. Touching Companion might trigger class initialisation, but nothing here depends on that. The import of com.zaltanex.webview.PrivacyWebViewActivity exists only to support this line. So I am deleting both the line and the import. Keeping the import with a suppression would leave the noise in place, so I am not doing that.

The same unused-Companion pattern shows up in the exit-to-background listener and in ActionClickListener, so I am cleaning those up alongside this one. Nothing a user can see changes. A test should confirm that clicking the button still calls deny() exactly once on the pending PermissionRequest, logs the origin, and never calls grant().